The front-end tests never check the menu's "download more" entry, nor what volume zero does to the music. We want tests showing that choosing that entry hands the link to the phone and ends the game. They should also show that lowering volume to zero stops the music and raising it again brings it back, with the saved setting still right afterwards.

Today the settings test changes the volume setting with one LEFT tap and then checks that game.settings[0] is 2 and survives a restart through a new GameCanvas. It never drives the volume to its floor or looks at MusicPlayer.player. I want it to press LEFT five times, which probably clamps at zero, and assert that MusicPlayer.player is null. Then it presses RIGHT twice and asserts the player exists again. The same settings[0] of 2 and the persisted byte array should still hold, so that also checks the clamp does not drift when the presses are reversed. Only the test changes. I expect the clamping and the music stopping to already exist, but that still needs a look if the test fails.

For the menu, I go up twice from the menu's starting position to reach the download entry and fire. The only visible result of handing a link to the phone and ending is the screen's "stopped" flag. So I read it reflectively with field and expect Boolean.TRUE, rather than mocking the platform request.